When billing isn't connected yet, tapping a plan, pack or Subscribe in the hint stores does nothing. The tap stops before it reaches Play Billing. The tap should reach Play Billing, which answers with an error, so the outcome is reported like any other billing answer.

Right now `purchase` returns as soon as `playStoreBillingClient` is null or not ready, and logs only "billing service not connected". So in any setup without a connected service, a store tap never reaches the client's details query. That includes the Robolectric tests, where the store screens never get prices. The view model's own answer handling never runs, and the stores can't tell a real billing reply apart from an early exit that only logs a warning.

I'll keep only the null guard. A client that exists but isn't ready still gets the query, and it answers with an error code. That answer probably goes through the existing details callback, which logs something like "no details (-1)". No flow starts and nothing is bought, and I'll say so in the doc comment. This goes together with `connectionState` starting unset rather than false, and with the observers clearing the "preparing" flags when billing is unavailable. A test should tap each store item and check that a "no details (-1)" answer is logged for exactly that SKU. It should also check that an owned entitlement is refused before billing.